The caja movement insert (origen, operation code, description, currency, ingreso, egreso, user, date) is written out twice in the ingresoegreso DAO, once for the plain dated movement and once for the chaperia variant. They can drift apart when columns change. Keep one insert path without changing the rows written.

Today insertarConFecha builds its own INSERT into ingresoegreso with eight columns, from ie_origen through ie_fecha, binds them on a PreparedStatement, executes and closes it. insertarConFechaChapa takes the same arguments plus one more value and probably writes the same row with one extra column. I want insertarConFecha to call insertarConFechaChapa with that extra value set to 0. Then the column list lives in one place. DAOGasto.alta gets the same treatment: it now goes through altaParaChaperia, which gains g_numfactura. I choose to delegate rather than keep two prepared statements because that is the same direction the gasto side takes.

The risk is that passing 0 is not the same as leaving the column out. If the column has a different default, or 0 means something to readers of ingresoegreso, existing GASTO movements would change meaning. That needs a look. I also need to confirm that insertarConFechaChapa uses the given connection without committing or closing it, so callers' transactions behave as before. A test should register a gasto with ingresarencaja 1 and check the resulting ingresoegreso row: origen "GASTO", the code, motivo, moneda, 0 ingreso, the monto as egreso, usuario, fecha, and 0 in the extra column.